ExceptionRender's flag for "this render was matched through a parent exception class" is spelled "Supper" in the field, getter and setter, and the interceptor's redirect parameter and field are spelled "redirct". The misspellings make the API confusing to read and call, so the names should be corrected.

ExceptionRender keeps an isSupperClazz boolean. Its accessors, isSupperClazz() and setSupperClazz(), are set by the interceptor's matchRender: false on an exact class match and true when the match comes from walking up the superclass chain. The interceptor reads the flag when deciding how to handle ActionException error codes. The behaviour is fine; only the spelling is wrong. The accessors are public on a class that subclasses extend, so the rename has to reach every caller at the same time. That means updating the three call sites in ExceptionAndLogInterceptor, and probably any subclass or other code that uses the old names, which I still need to check.

In the interceptor I'm also renaming the redirctUrl constructor parameter, the field and the local variable to redirectUrl. I'm keeping the field's default value "redirctUrl" unchanged, because that string is the attribute key that views read. Changing it would break existing templates. A test should confirm that an exact match leaves isSuperClazz() false, that a superclass match sets it true, and that the "redirctUrl" attribute is still set.